When the gallery picture chosen as the wallpaper background is deleted or can't be read, the wallpaper has no usable background, and the load may not finish at all. It should fall back to the bundled background image. Also, after the surface changes size, for example on rotation, nothing is redrawn until the user scrolls or changes a setting, so the wallpaper can sit stale at the wrong size. Both cases need tests, so a missing picture shows the bundled background and a size change always leads to a fresh frame.

Right now `loadWallpaperBitmap` decodes the bounds of `imagePath` and derives `sampleSize` from `outWidth` inside the retry loop. It never checks whether the file decoded at all. A missing file probably leaves `outWidth` non-positive, so the real decode likely yields nothing. Because `sampleSize` is recomputed on every pass, any size doubled after an OutOfMemoryError is probably lost and the loop could keep retrying. My plan is to stop as soon as the bounds come back empty and load `R.drawable.a` instead, and to keep `sampleSize` across passes with `Math.max` so a larger sample size from a failed pass is not undone. Rejecting the file up front is simpler than trying to detect a null result after the full decode.

`WallpaperEngine.onSurfaceChanged` removes `drawTask` and posts nothing, which explains the stale frame. It should drop any pending draw and post one fresh `drawTask`, so several quick size changes still give a single draw. While I'm in that class, `onDestroy` should also unregister the preference listener so a destroyed engine can't be told to draw again. The color wheel's ring paths need `reset()` on each size change too, because otherwise the arcs pile up.

For tests, the fallback case sets a nonexistent `imagePath` and calls `loadWallpaperBitmap`. It needs `GraphicsMode.NATIVE` so that `sameAs` compares real pixels against a fresh decode of `R.drawable.a`. Robolectric ignores test timeouts, so I'll run the load on a daemon thread, join for 20 s and assert that the thread finished; that way a looping load fails the test instead of hanging the build. In the existing redraw test, after the offset change clears the pending draw, calling `onSurfaceChanged` should leave `drawTask` queued, and `onSurfaceDestroyed` should still clear it.